The transaction row view looks up its layout, child views, label strings and context menu through hand-kept constant holder classes instead of the project's generated resource class. Those constants can silently drift from the real resource ids whenever a layout, string or menu changes. Then a lookup returns null or a label shows the wrong text, and nothing fails at build time. The row should use the build's generated resource ids directly, as the transaction list, search and adapter code are meant to. Visible behaviour should stay exactly as it is.

Today the row view's constructor inflates `LayoutIds2.transactionView` and finds every child through `ViewIds`: the status, amount, detail, type, account, converted, schedule and notes texts, the `ColorOvalView`, the menu button and the five `TableRow`s. The transfer branch of the update code sets its from/to and transfer-to/transfer-from labels from `StringIds`, and so does the plain amount label. `onCreateContextMenu` inflates `MenuIds.transactionContext` and takes its header title from `StringIds.transactionMenuTitle`. Every one of these is an int held outside the build's own resource generation.

That is the weak point. A holder constant only matches the real resource as long as someone keeps it matching by hand. If a layout gains or loses an id, or a string moves, the holder keeps its old value and the compiler stays quiet. At runtime `findViewById` gives back null, or `setText` picks up an unrelated string. The generated class is rebuilt from the resources on every build, so a missing or renamed resource shows up as a compile error instead of a crash or a wrong label. Keeping the holders and adding a consistency check would still leave two sources of truth, so I would rather point straight at the generated ids.

The generated class lives in `com.pelvelin.cashdroid.ads`, not in this file's `com.pelvelin.cashdroid.source` package, so it needs an explicit import. The view ids and string names map one to one (`R.id.statusText`, `R.string.fromLabel` and so on). The layout and menu use snake_case resource names, so `transactionView` becomes `R.layout.transaction_view` and `transactionContext` becomes `R.menu.transaction_context`. I need to check each of those names against the resource files, because a near-miss there is exactly the kind of slip this work is meant to remove.

The same move belongs in the neighbouring classes so the package is consistent. That covers the search activity's search button, result count, title and split/transfer descriptions. It covers the base adapter's view holder lookups and status drawables, and the transactions activity's action-bar buttons, menu and dialog title. The comment there that ties list positions to the view-kind labels array should name the generated array too. The order rule it states still matters and does not change. Once nothing refers to the old holder classes they can probably go, but I still need to search the whole project before deleting them.

Nothing about the logic changes. The direction check `isOutgoing(kind) != amount.signum() < 0` still decides which label set the transfer branch uses. The shared click listener on the row and the menu button stays. The `setVisibility(8)` and `setVisibility(0)` literals are out of scope here. Edge cases come down to ids that exist in one resource set but not another. If the ads build variant has its own resources, every id used here must exist in that variant's layout, or inflation still succeeds and the lookup returns null.

A test should inflate a row for a plain transaction and for a transfer and assert that every field found in the constructor is non-null. For a transfer it should check that the status and type labels swap correctly for positive and negative amounts. For a non-transfer it should check that the status reads the amount label. It should also open the context menu and confirm the transaction context items appear under the expected header title.